The startup code in GameActivity's onCreate is harder to read than it should be. It keeps locals that are used once or never, such as a captured ad flag that nothing reads. It gives the logger a second name even though one already exists, uses a terse loop variable for the content spec, and carries casts and an import that add nothing. The same kind of tidying is happening across the launcher activities, and this activity should match. Startup must behave exactly as before: the same content lookup order, the same logging, the same ad setup and the same theme choice.

Right now the content lookup builds a local `collection` from `CactusRegistry.apps` and concatenates it with `AppSpecRegistry.specs` behind an `(Iterable)` cast. It walks the result and matches each `AppContent` (named `s`) by `appId` against `app.packageName`. When nothing matches it throws `NoSuchElementException`, and per the comment that leads to `CactusFallback.defaultApp`. After `AppState.setApp(app)`, the code binds `AppLog.INSTANCE` to a new `logger`, reads `AdManager.showAds` into a local that nothing uses, calls `AdManager.setupAds(this)`, and reads `AppState.currentApp` into `appInfo` only to look it up in the variant array.

I'll pass `CactusRegistry.apps` and `AppSpecRegistry.specs` straight to `CollectionsKt.plus` and drop the now-unused `java.util.Collection` import. The cactus-first order stays, so the shadowing rule in the comment still holds. I'll rename `s` to `spec`, log through the `appLog` local instead of a second alias, delete the `showAds` read, and inline `AppState.currentApp` into the `ArraysKt.indexOf` call. The inlined read happens at the same point as before, after `setApp` and `setupAds`, so the theme decision sees the same value. Dropping `showAds` should change nothing, assuming it is a plain field read with no side effect; I still need to confirm that. I also need to check that an `appLog` variable really exists earlier in this method, as it does in the other launchers. If it doesn't, the code won't compile, and I would declare it once near the top rather than bring back `logger`.

Nothing else should change. A test should pin down three things. A cactus entry must win over a registry spec with the same `appId`. An unknown package must still end in the fallback. When the current app is `FirstApp.app`, `SecondApp.app` or `ThirdApp.app`, the activity gets `R.style.VariantTheme`, and it doesn't otherwise. The log lines should stay identical.